The static accessor on NaApplication that returns the logged-in user is named getUser_2. That name is unclear, and callers across the app and the tests have to guess what it means. It should get a descriptive name that says it returns the current user, with every caller updated.

In NimManage, both the path that opens a P2P chat after logging in and the IM login path fetch the user through NaApplication.getUser_2(). They return early when it is null: the chat path silently, the login path with a toast. The accessor just returns the static user field, so the only problem is the name. getUser_2 gives no hint of why the "_2" is there. I'm renaming it to getCurrentUser rather than plain getUser, because a getUser would sit beside setUser and could read as a bean-style pair for an instance field.

This is a pure rename. Behaviour, including the null checks, stays exactly the same. Every call site has to move in the same change or the build breaks: OkHttpApiManager's token header, LaunchActivity, SystemModel, and the tests that assert on the user or read its token. The existing login, logout and app-start tests already cover the behaviour through the new name, so no new test is needed beyond a successful compile.